The full-screen player widget sets the video view's resize mode with bare numbers (0 and 2) in its video-size listener and in init. A reader cannot tell which mode each number means without looking up the player library. The comments repeat the numbers, so they don't help either. I'd like these to read as the named modes, with the same behaviour for portrait and landscape video.

Right now `onVideoSizeChanged` checks whether `vs.height > vs.width`. For portrait frames it sets `mBinding.videoView.resizeMode` to 2, and otherwise to 0. The `init` block also sets 2 as the starting mode. In ExoPlayer's `AspectRatioFrameLayout`, 0 is `RESIZE_MODE_FIT` and 2 is `RESIZE_MODE_FIXED_HEIGHT`. I'll swap in those constants and import the class. Behaviour stays exactly the same, because the constants carry the same values. Square frames still fail the strict greater-than check and get FIT, as they do today. I'll also reword the portrait comment so it names FIXED_HEIGHT instead of "mode 2". The aspect-ratio computation below the branch and the debounced full-screen click listener stay untouched.

The point is readability, and the compiler can then catch a wrong name in a way it can't catch a wrong integer. I could have added local named constants, but that would duplicate what the library already exposes. The same clean-up fits other magic numbers in the project, such as replacing `fullScroll(130)` with `View.FOCUS_DOWN` in the voice text widget. Other such spots probably still need a look. No new test is needed beyond checking that portrait video still gets fixed height and landscape or square video still gets fit.